The OAuth provider button is not finished. Its layout code picks between a compact boxed layout and a full-row layout by available width, but the only drawing support it can call renders a padded line of text. There is no real button, no click that reports which provider was chosen, and no loading state. I want each provider to render as a proper outlined button with themed colours, border, corner shape, padding and size. While loading, it should show a small spinner and ignore clicks. Otherwise it should show the capitalised provider name, with "Continue with" in the full-row layout. Users currently get no usable sign-in button.

Right now OAuthButtons only has `name`, which capitalises the provider id, and drawing functions like `drawOAuthButton`. Those emit a `Text` with 12.dp padding, either the bare name or "Continue with" plus the name. Nothing is clickable, nothing reflects loading, and nothing styles the control. AuthButtonContent is moving to real Compose types: `Modifier`, `Composer`, `Function1`, `OAuthProvider`, `MutableInteractionSource`. It is written in Java, so it needs something on the Kotlin side it can call to build the actual button.

The core problem is the Java–Kotlin boundary. `Dp` is a value class, and `.dp`, `Modifier.width` and friends are Kotlin extensions that Java cannot reach cleanly. So I'll add small `@JvmStatic` helpers on OAuthButtons that take plain `Float`s and do the conversion in Kotlin: `corner`, `padding` (start, top, end, bottom in that order), `width`, `height` and `minWidth` (via `defaultMinSize`). The two that need theme access, `colors` and `border`, are `@Composable`. The border uses `onSurface` at the given alpha and width. I prefer this to having the Java side build `Dp` through mangled accessors, which would be brittle and unreadable.

The `button` helper wraps `OutlinedButton`. Its parameters are typed loosely, `Function0<*>` for the click and `Function3<*, *, *, *>` for the content, because Java hands over raw function objects. The content is cast to `@Composable RowScope.() -> Unit`. The Kotlin compiler lowers that lambda type to a three-argument function taking the scope, the `Composer` and the change flags, so the cast should hold, though it stays unchecked. `enabled` is `!loading`. The `elevation` argument is accepted but not used: I pass `null` so the outlined button keeps its flat default. `colors` takes `showIcon` but simply returns `outlinedButtonColors()` for now, since nothing yet differs by icon.

For click and content I'll add two small classes that Java can instantiate directly. `op0` holds the caller's handler, the provider and a kind byte, and its `invoke` forwards just the provider. The kind byte is kept for both kinds but does not affect the click. `pp0` implements the composable `Function3` by delegating to `OAuthButtons.content`, a curried lambda. Given provider, loading and kind, it yields a composable row body. While loading, that body shows an 18.dp `CircularProgressIndicator` with a 2.dp stroke. Otherwise it shows "Continue with" plus the name when kind is 1, and the bare name for any other kind. Delegation keeps the drawing logic in one Kotlin place, so both kinds share it.

Edge cases: while loading, both the click and the text go away together, so a double tap cannot fire a second sign-in. A kind other than 0 or 1 would fall through to the short label, which seems acceptable. The unchecked casts are the main risk. If the Java side ever passes a lambda of the wrong arity, it fails at runtime rather than at compile time. The imports for the new Compose pieces have to be added, and AuthButtonContent's call sites should still be checked against these exact parameter orders.

Tests should pin down several things:
- `op0` calls the handler exactly once, with the provider.
- With loading true, the button is disabled and shows the progress indicator, with no text.
- With loading false, kind 1 shows "Continue with" and the capitalised id, and kind 0 shows only the capitalised id.
- `padding` maps its four floats to start, top, end and bottom in order.
- `border` uses the given width and alpha.